The controller and the code around it decide which document list is on screen by comparing the model's listType against bare numbers 0 to 3. They pick keystores by literal strings such as "card_keystore" and "soft_keystore", test dialog results against 0, and index table data with a raw column number. A reader has to know by heart that 2 means inbox and 1 means sent, and one mistyped digit silently sends behaviour to the wrong list. This code should say what it means, so it can be read and changed without that hidden knowledge. Behaviour must not change.

Right now the Controller switches on model.listType with comparisons like 0 == model.listType, 1 == model.listType and so on. That happens in the navigation branch, in the delete and archive handlers that remove the ".marker", ".soapfault" and ".unknown" companion files, and in the code that refreshes the drafts, sent, inbox and archive counter labels. The same numbers reach switchTable in listDrafts, listSent, listInbox and listArchive. When an inbox item is displayed, the code checks listType == 2 before it writes a marker file. The confirm dialogs compare their result to 0, and one comment exists only to explain that 0 is JOptionPane.OK_OPTION. Keystores are built from the strings "card_keystore" and "soft_keystore". The send loop reads data[realRow][5] as the "selected" Boolean.

None of this is broken today. It is fragile, though, because the meaning of each number lives only in the programmer's head and in scattered comments. The delete handler shows the risk well: the marker cleanup must fire only for inbox, and the soapfault and unknown cleanup only for sent. A swapped 1 and 2 would compile fine and quietly leave orphan files behind.

I'll name the list types on DocumentsTableModel as LIST_TYPE_DRAFTS, LIST_TYPE_SENT, LIST_TYPE_INBOX and LIST_TYPE_ARCHIVE, since the model owns listType. I'll also name the selection column as COLUMN_BOOLEAN there. The keystore names go on PrivateKeyStoreUtil as CARD_KEYSTORE and SOFT_KEYSTORE, next to the constructor that consumes them. For the dialog results I'll use JOptionPane.OK_OPTION, which already exists, so the explanatory comment can go. I considered a Java enum for the list type. But listType is an int field read directly from several classes, and switchTable and setListTypeAndLoadData take ints. Converting all of that is a wider API change than this cleanup needs. Int constants keep every signature and every stored value the same.

The constants must keep the exact values the code relies on: drafts 0, sent 1, inbox 2, archive 3, column 5, and the same two keystore strings. Otherwise filtering, counters and keystore lookup shift under us. The final else branches that fall back to listDrafts stay as they are. The duplicated LIST_TYPE_SENT check in the delete loop, one for soapfault and one for unknown, keeps its structure too. I'm not merging it here.

The same literals appear in other places, and they need to be updated together so the codebase stays consistent. WebService builds keystores from the same strings. FileServiceImpl filters inbox documents by listType == 2, and checks 0 and 1 for the certificate and send-status values. It also compares against filter labels "Moji dokumenti" and "Carinski dokumenti", which would be better referenced from ListNavigatorPanel. DocumentsTable loads list type 0 at construction and tests listType == 1 for the clickable status column. Its comments mention the numbers too, so they should be rewritten in terms of the names. PrivateKeyStoreUtil's PIN dialog passes -1 as the message type, which is JOptionPane.PLAIN_MESSAGE. Other files probably carry more raw list-type numbers, and those still need a search.

A test should pin down the constant values themselves: LIST_TYPE_DRAFTS through LIST_TYPE_ARCHIVE equal 0 to 3, COLUMN_BOOLEAN equals 5, and the keystore names match the strings PrivateKeyStoreUtil expects. Beyond that, one behavioural check per list type is worth having. Deleting from inbox removes the ".marker" file. Deleting from sent removes ".soapfault" and ".unknown" but not ".marker". Archiving from inbox removes ".marker". Each branch should update the matching counter label. Those checks catch a misassigned constant far faster than reading the code.